When loading more self-quoted prices fails, the page counter has already moved forward. The next "load more" then skips a page, and those quotes never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now fetchQuotes sets pageNum to pageNum + 1 for a load-more, or to 1 for a refresh, before it sends the request. The onFailure callback only calls super.onFailure and then fragment.showList with an empty list, and pageNum stays at the new value. After a failed load-more, the next scroll asks for the page after the one that failed, so a whole page is lost. I want onFailure to roll pageNum back by one, but only for load-more. A failed refresh already resets to 1, so it needs nothing.

The callback runs asynchronously, and another fetch may have changed pageNum before the failure arrives. A blind decrement could then break a newer request, for example a refresh that set the counter to 1. So I capture the page being requested in a final local, and I roll back only when pageNum still equals that value. A test should check that a failed load-more followed by another load-more requests the same pageNum. It should also check that a refresh started before the failure returns keeps pageNum at 1.